The service factory's Room database setup for "prayer_reminder_db" is very hard to follow. It is written against short names such as j13, nh0, yi0, k10, ft0, i13 and c.i, and fields like database.e, database.f and config.g. Nobody can tell what the connection manager, invalidation tracker, journal mode or executors are without chasing each name. The same names leak into AppDatabase, its generated implementation, the DAO helpers and the core test. I want this code to read in Room's own terms, with the same behaviour when the database is built.

Case 10 of the factory builds AppDatabase by hand. It checks that the name is not blank. It collects empty callback, converter and migration containers and picks a journal mode: write-ahead logging unless the activity manager is missing or reports a low-RAM device, in which case it uses truncate. It then creates the configuration, loads the generated "_Impl" class reflectively, and wires up the open helper, connection manager and invalidation tracker. After that it matches required auto migration specs and type converters, sets the query and transaction executors and the coroutine scope, and unwraps drivers. Each step is correct, but each is expressed through names like di3.b0, yw2.a, ej0.B, database.c(), database.b(), config.m, config.l, cu3, ja4.u and fl1.R. Those names say nothing, so reviewing or changing any of it means guessing.

The need is readability, not a fix. I intend to give every Room concept its real name. That means RoomDatabase, RoomOpenDelegate, RoomConnectionManager, DatabaseConfiguration, JournalMode, MigrationContainer, TransactionExecutor, SQLiteDriver with AndroidSQLiteDriver, SupportSQLiteDriver and DelegatingDriver, and KClass with isInstance and getQualifiedName. The Kotlin helpers become StringsKt.isBlank, Reflection.getOrCreateKotlinClass, JvmClassMappingKt.getJavaClass, Intrinsics.throwUninitializedPropertyAccessException, CoroutineScopeKt.CoroutineScope, ExecutorsKt.from and SupervisorKt.SupervisorJob. I also want the fields to read as connectionManager, invalidationTracker, typeConverters, internalQueryExecutor, internalTransactionExecutor, coroutineScope and transactionContext.

One alternative is to leave the code alone and only add comments beside the odd names. But the comments already lean on those names ("When di3.b0 holds", "its context n", "stopping at a ql"), so they only move the puzzle elsewhere. Another option is to replace the hand-rolled build with a builder call. That would change the construction order, and the comments warn that order matters: coroutineScope is assigned inside the expression that yields the context the transaction context is derived from. So I keep every branch, every early return null and every throw null in place, and only rename. I also update the comments to use the new vocabulary.

A few spots need care. Both c.i and c.e currently fail with a message, and I plan to route both through a single Checks.fail. I still need to confirm the two helpers really behave alike before I merge them. The default executor's declared type becomes a plain Executor, read from ArchTaskExecutor.ioThreadExecutor. I have to check that the value assigned to it is the same one the old wj.e held. The ij1.w, ij1.u, bd0.j, bd0.h, database.j and du2 names are not covered by this renaming pass and stay as they are. The fallback branch with no open delegate still builds a connection manager and then throws, and a NotImplementedError from createOpenDelegate is still treated like a null result.

The renames reach past this file. AppDatabase has to extend RoomDatabase. AppDatabase_Impl must override createOpenDelegate, returning a RoomOpenDelegate, and createInvalidationTracker instead of c() and b(). The DAO put helper and the core test must call invalidationTracker.notify instead of f.notify. The RoomDatabase base class and the configuration, driver and executor types are renamed as well, so field accesses like connectionManager.driver and config.queryExecutor resolve. I should search the project for any remaining uses of the old names.

For tests, the existing core test is the main guard. After the rename it should still insert a personal schedule and see it surface through the invalidation tracker. It should also still see an error mentioning islamic_calendar after that table is dropped. I would also like a test that builds the database through the factory and asserts a non-null AppDatabase whose queryExecutor, connection manager and transaction context are set. That would show the executor and coroutine-scope ordering survived the renaming.